The PictureSelector setup in FinishOrderDialog passes a bare -1 to setRequestedOrientation. Readers cannot tell what that value means. Other picker screens use the same literal. The call should use Android's named orientation constant, so the intent is clear and the behaviour stays exactly the same.

In FinishOrderDialog the PictureSelector builder chain calls setRequestedOrientation(-1). That is a magic number. It only means "let the system decide" if you already know Android's orientation values. The same literal appears in the picker configuration of several activities and dialogs across modules. In some of them, animationMode is also hard-coded as -1.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is the platform's own name for -1, so the behaviour does not change. I prefer the framework constant to a private constant in this file, because it means the same thing everywhere and needs no upkeep. This dialog probably has no animationMode field, so only the orientation argument and the import change here. The sibling screens get the same orientation change, and where needed they switch animationMode to AnimationType.DEFAULT_ANIMATION. A test or quick check only needs to confirm that the picker still opens and follows the device rotation as before.